In the date picker, the next and previous month buttons skip a month when the picker is on a day that the target month lacks. From 31 January, "next" lands on March instead of February, and from 31 March, "previous" lands back on March. This happens to anyone who opens the picker late in a month. Each press should move exactly one month in either direction, whatever the current day, so the title and grid show the month the user expects.

In `PickDateFragment`, `setNextMonth` and its previous-month counterpart handle the year boundary by setting the calendar to day 1 of the first or last month. Every other case only changes the month field with `month.set(Calendar.MONTH, month.get(Calendar.MONTH) ± 1)` and keeps the day. If the calendar is on the 31st and the target month is shorter, the calendar is asked for, say, 31 February. It then probably resolves leniently and rolls over into early March. So "next" from 31 January shows March, and "previous" from 31 March goes to February 31, rolls back into March, and seems to do nothing.

The fix is to use `month.add(Calendar.MONTH, ±1)` in the non-wrapping branches. `add` clamps the day to the new month's length, which is the behaviour the comment should describe. I could instead reset the day to 1 before every move, as the wrap branches do. But `add` keeps the selected day when it fits and is the usual one-line fix. I am leaving the year-wrap branches as they are, since they already set day 1.

The test has to start from a short-month edge. The picker opens on today, so I set the fragment's private `month` calendar by reflection to 31 January of next year. Next year is probably chosen to stay clear of any limits on past dates. One "next" press must show February. I then press "next" again, set the day to 31, and press "previous", which must also show February, checked through the `currentMonth` title. That pins down both directions.